The pager item content lambda still drives composition through the project's own composer wrapper: UiComposerImpl, the ComposerSlots.EMPTY sentinel and end(false). Related lambdas are moving to the standard Compose runtime Composer. This one should use the runtime API too, so it works with the composer the runtime actually passes in and stays consistent with its siblings.

Right now invoke casts p3 to UiComposerImpl. It uses composer.changed(keys) and rememberedValue() to decide whether to rebuild the ListLambda click handler, comparing against ComposerSlots.EMPTY. It then closes the group with end(false) before calling AsyncImage. If the runtime hands over a plain androidx Composer, that cast can fail, and the sentinel check would not match the runtime's empty marker. So the handler could be rebuilt on every composition or never stored. The other lambdas being moved over already use Composer, Composer.Empty and endReplaceGroup(), so I'll follow the same mapping and not keep a wrapper or adapter around.

changed, rememberedValue and updateRememberedValue carry over as they are. end(false) becomes endReplaceGroup(). That only pairs correctly if the group opened earlier in this function is a replace group, which probably means the start call, outside the lines I'm editing, needs a look too. Tests should check that the click handler is reused across recompositions when keys are unchanged, and recreated when keys change.